The keyframe interpolator for points, scales and gradients works on project-local types. Its scale results are a home-grown scale vector, and its linear blending comes from a local math helper. Lottie, which supplies the keyframes, expects its own scale type, so these results cannot go straight into Lottie's animation and layer code. Scale keyframes should produce Lottie's ScaleXY values and blend the same way Lottie does. Results should still be reused in place and should still fail loudly when a keyframe is missing its values.

Right now KeyframeInterpolator chooses its result type from `kind`. Kind 1 gives a PointF, kind 2 a ScaleVector, and anything else a GradientColors. The constructor allocates one result object, and every interpolate call fills that same object and returns it. For scale it casts the keyframe's start and end values to ScaleVector and blends each axis with MathUtils.lerp. It then writes the public `scaleX`/`scaleY` fields of the shared result. Gradient stop positions also use MathUtils.lerp, and colours use ConnectivityCheckerFactoryRef.evaluateColor.

The trouble is that Lottie's keyframes hold Lottie's ScaleXY, not ScaleVector, so the cast cannot match what the library actually provides. The fix is to use the library types directly. The result for kind 2 becomes a ScaleXY(1, 1), and the start and end values are cast to ScaleXY. I could keep ScaleVector and convert at the edges, but that adds an allocation or a copy on every frame. It would also undo the point of reusing a single result object.

ScaleXY keeps its components behind `getScaleX`/`getScaleY` and updates through `set(x, y)`, so the field writes become a single `set` call. For the scalar blend I'll switch to Lottie's MiscUtils.lerp in both the scale and gradient paths, so the arithmetic matches Lottie's own interpolation. The colour path still goes through evaluateColor, which probably just delegates to Lottie's GammaEvaluator. I'll import Keyframe alongside these. The null check that throws "Missing values for keyframe." stays as it is. The doc comment on the constructor needs to name ScaleXY instead of ScaleVector.

A test should build a scale keyframe from (1,1) to (3,5) and interpolate at 0.5, expecting (2,3). It should also check that two calls return the very same ScaleXY instance, and that a keyframe with a null end value still throws IllegalStateException. For gradients, a test should confirm that stop positions are blended linearly at a fractional progress.